The live SDK's public surface and internals are full of misspelled and meaningless names. The user-info singleton accessor is spelled "getIntance", and the publish getters read "getPublicChannel", "getPublisgTitle" and "getPublishStreanId". Callback parameters are named i, i1, s, and a callback object that handles publish events is called "unloginCallback". Integrators calling the singleton have to type the typo, and readers misread what values mean. I want consistent, correctly spelled names throughout, with no change in behaviour. Callers of the singleton accessor will then use getInstance.

In the engine's startPublish, the user name, uid and channel are read through UserInfoManager.getIntance() and its misspelled getters. Inside the login callback, the title and stream id are read only after a login with errorCode 0, into a local named "tittle", and then passed to mZegoAVKit.startPublish. A second callback object handles onPublishStop and is registered for event types 10 and 9. It is named unloginCallback even though nothing about it concerns logging out. startPlay reads name and uid through the same misspelled accessor. None of these names are broken in a runtime sense. They are just wrong, and they leak into what integrators call.

The cause is accumulated typos, and the fix is a rename pass across every file. I rename the singleton field and accessor to instance and getInstance. I rename the three publish getters to getPublishChannel, getPublishTitle and getPublishStreamId. I rename the local tittle to title and unloginCallback to publishCallback. I could keep the old getIntance as a deprecated alias for source compatibility. The method count is small, though, so I prefer a clean break. Any external caller that uses the old spelling will need updating, and that is worth noting for integrators. Here the callers are LiveInterface's setUserInfo action and LiveApiManager.setUserInfo. Both switch to getInstance in the same pass, and LiveInterface's local publicChannel becomes publishChannel.

Alongside this, I give ZegoLiveEventManager's overrides meaningful parameter names: dataLen, width/height, retCode, and error/streamId/info. That lets me drop comments like "i1 is the login return code". registerCallback's callBcase becomes callback, and the init parameter mActivity becomes activity, which stops it shadowing the field. In LiveLogUtil, the redundant local msg copies go away. The log message texts stay exactly as they are, including "onAuxCallback:i=", so existing log filters still match.

Behaviour must stay identical. The registration numbers 3, 9 and 10 remain unchanged, and the title and stream id are still read at login-success time. A test should set user info and then call startPublish. It should confirm that the values reach the login and publish calls, and that the publish-stop callback still fires for events 9 and 10. A compile check across the whole project also matters, since a missed getIntance call anywhere would fail to build.